Two goods test suites each check that at least three goods show whole on the first screen, but each measures it differently. The goods tests count rows whose visible part on screen is their full height. The stock-take tests count rows that lie within the list's own bounds, which can count rows that the screen clips. The same claim should mean the same thing wherever it is made. Every such check should count, on the window as it really lays the screen out, the rows holding a given goods-name view that are fully visible.

Today GoodsJobsTest has its own static wholeOnScreen(RecyclerView). It asks the root view for a layout and waits until none is pending. Then it counts children that contain R.id.goods_name and whose getGlobalVisibleRect has the row's full height. StockTakeJobsTest has rowsOnScreen instead. It calls assertOnScreen on the list, then counts children holding R.id.tv_goods_name with getTop() >= 0 and getBottom() <= list.getHeight(). That second test only compares a row with the list's own box. If the list runs under a bar or past the window edge, a row can pass while part of it is hidden. Both helpers answer one question, so it belongs in AppTestCase once, with the row's id as a parameter.

For the shared version I keep the stricter global-visible-rect measure from the goods tests, because it is what a user actually sees. Rather than copy the requestLayout-and-wait dance, I use AppTestCase's existing layOutWindow. Its comment says it lays the window out again as the window does, undoing the layout the helpers force on lists, and that is the state these checks should read. I call the new helper wholeRows(list, id). It reuses a single Rect across the loop, since getGlobalVisibleRect overwrites it each time. The three wholeOnScreen call sites in GoodsJobsTest switch to wholeRows with R.id.goods_name, and StockTakeJobsTest switches to wholeRows with R.id.tv_goods_name. The local helpers go, along with the Rect import in the goods test.

In AppTestCase, the row branch of the on-screen assertion currently calls layOutWindow on the row's parent before asserting the parent is on screen. With counting now doing its own window layout, I drop that relayout and assert on the parent directly. A relayout in the middle of an on-screen check probably shifts rows the caller has just measured. I still need to confirm that no other caller depended on that side effect.

Edge cases: only rows holding the given id are counted, so headers, filter rows and labels such as the cloud-goods label never inflate the number. A row clipped in height by even one pixel does not count, which is the point. The tests should pin that the goods tab (both with and without the stock total), the search results and the stock-take uncounted list each show at least three whole goods rows. For stock take this is now a stricter bar than before, so it may surface a real layout fault rather than a test fault.